The Hilt base classes for our dialog fragments, including the one behind InviteUserToOrganizationFromContactsDF, refer to their superclass, the component manager, the context wrapper and the "get context fix" flag check through short, unclear names like u_2, g_2, m_2, a() and a helper under com.bumptech.glide. Nobody can tell from reading these classes what they depend on, and they no longer line up with the standard AndroidX fragment and Hilt APIs. These bases should be written against the real, named DialogFragment and Hilt manager APIs, with behaviour unchanged, so they are readable and maintainable.

Today InviteUserFromContactsBaseFragment extends a class called u_2 and keeps a volatile g_2 as generatedComponentManager. It builds that manager lazily with double-checked locking on componentLock and returns g_2.a() from generatedComponent(). It also holds an m_2 as componentManager, built in ensureComponentManager from super.getContext() and the fragment. componentInjected comes from com.bumptech.glide.d_2.D(super.getContext()), and onGetLayoutInflater clones the inflater into a fresh m_2. In onAttach, before ensureComponentManager runs, it checks that any existing wrapper resolves through g_2.c to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is the names, not the logic. Judging by the import path and the usage, u_2 is probably DialogFragment. The g_2 calls fit FragmentComponentManager's constructor, generatedComponent() and findActivity. m_2 fits the fragment context wrapper, and the glide-package call fits FragmentGetContextFix.isFragmentGetContextFixDisabled. Why a glide package hosts that check is unclear. I want every reference to use the real library names so a reader can see the dependencies at a glance.

I'll type componentManager as plain android.content.ContextWrapper and build it through FragmentComponentManager.createContextWrapper instead of constructing the wrapper class directly. That keeps the field tied to a public type rather than an internal wrapper class. The only calls made on it are to hand it back as the context and to pass it to findActivity, so ContextWrapper is enough. I could keep a direct constructor for the wrapper, but the factory is what the manager exposes for this, and it works for both the Context and the LayoutInflater overloads used here. The locking, the fragmentInjected and componentInjected flags, the fresh wrapper per onGetLayoutInflater call, and the order of the check before ensureComponentManager all stay as they are. The first attach therefore still always passes, and only a reattach to a different activity throws.

The same pattern repeats across sibling bases: InviteUserToOrganizationBaseFragment, HiltInjectableFragment, HiltTeamDistributionListDialog and others, so I'll apply the same renames in each to keep them consistent. In HiltTeamDistributionListDialog the imports also change, with FragmentComponentManager and ContextWrapper imported directly, and an app.util.ConversionsKt import is replaced by dagger.hilt.internal.Preconditions. The remaining usages in those files still need a look. Any generated injector or subclass that refers to componentManager by its old type also needs checking.

A test should confirm that injection still runs exactly once across repeated onAttach calls. It should check that getContext() and the layout inflater's context are the Hilt wrapper, and that attaching the same instance to a second activity throws with the exact message above. It should also check that componentInjected follows the get-context-fix flag for the host context. Beyond that, everything must compile against the stock DialogFragment and Hilt artifacts.